The device list screen talks to the pull-to-refresh layout through short, unclear names (calls like `a`, `j0`, `Q`, `s`, `T`, `u`, listener types `d_2` and `b_2`, and callbacks `C` and `s`). These probably do not match the refresh library's public API, so the screen is hard to read and likely does not build against the library. The screen should use the library's documented refresh and load-more API. Pull-to-refresh, load-more, the no-more-data state and the search reset must behave exactly as they do now.

Today `setupRefresh` registers two anonymous listeners on the `SmartRefreshLayout` through `j0` and `Q`. One implements `d_2` with a callback `C(j)`, and the other implements `b_2` with a callback `s(j)`. On refresh it clears `keyword`, calls `loadDevices(0)` and closes the indicator after 1000 ms. On load-more it calls `loadMoreDevices()`. When a page of results arrives, it calls `T(500)` after appending a non-empty page. For an empty page it sets `pageIndex` back to 0 and calls `u()`. The search action calls `a(false)` before reloading. From the comments and the way these calls are used, they mean: set the listeners, finish the refresh, finish the load-more, finish with no more data, and clear the no-more-data flag. The names say none of this, and they are probably not what the library exports.

So I am mapping each call to the library's public name. `OnRefreshListener.onRefresh(RefreshLayout)` goes through `setOnRefreshListener`. `OnLoadMoreListener.onLoadMore(RefreshLayout)` goes through `setOnLoadMoreListener`. The other calls become `finishRefresh(1000)`, `finishLoadMore(500)`, `finishLoadMoreWithNoMoreData()` and `setNoMoreData(false)`. The imports change from `b.j` and `d.d_2` to `api.RefreshLayout` and `listener.OnRefreshListener`. I keep the load-more listener fully qualified as it is now. I am not writing a wrapper or a helper class. That would add a layer just to rename things the library already names, and it would hide the real API from whoever works on this next.

The delays, the order of calls and the control flow stay exactly as they are. That includes resetting `pageIndex` to 0 on an empty page and closing the refresh after a fixed delay no matter how long the request takes. Inside the callbacks, the parameter named `refreshLayout` shadows the field. That still works, because the finish calls are on `RefreshLayout`. The comment about "the refresh layout feature named a" near the search action will be out of date, so it still needs a look.

A test should check four things. Pull-to-refresh clears the keyword, loads page 0 and ends the refresh. A non-empty load-more appends the devices and ends the load-more. An empty page puts the layout into the no-more-data state. A search clears that state again, so load-more works after the search.